A "push" action coming from a notification or launcher intent does not open the push screen today. The lookup that turns a settings-style action string into a UI action maps "push" to a settings command instead of the push route. That lookup also sits in an unrelated VPN utility class, away from the action types it returns. Separately, the UI action class probably does not build, because its name sets, screen and home routes, and fallback error use names that do not match the rest of the project. Push actions should open the right screen, and the action code should build.

Right now `VpnUtils.findSettingsCommand` switches on the action string. It maps "push" to `SettingsCommand.INSTANCE`, "settings" to `SettingsRoute.INSTANCE` and "refresh" to `RefreshRoute.INSTANCE`. Any other string gives a `HomeRoute` when `UiAction.reloadActions` contains it, and null when it does not. The "push" case is the bug: it returns a settings command, not `PushRoute.INSTANCE`, so a push request never reaches the push route. The function also lives in a VPN helper, while everything it returns is a `UiAction`. I am about to make `NavigationRoute` resolve intent extras into routes, with an unknown "open" value falling back to this lookup and wrapping the result in `ScreenRoute3`, so the lookup belongs on `UiAction`. I'll move it there as a static method and fix the "push" mapping while I do it.

In `UiAction` itself, several references probably point at names the project does not provide. The name sets are built with `SetFactory.setOf` and `SingleSets.setOf`. `describe()` reads `ScreenRoute.screen` and `HomeRoute.label`, and the unmatched case throws `UnmatchedBranchException(0)`. I'll build the sets with Kotlin's `SetsKt.setOf` and read the fields as `screenName` and `name`. These probably match the route classes, but I still need to check them. The fallback will throw `kotlin.NoWhenBranchMatchedException`, the same exception `NavigationRoute.describe()` now throws. Each set still holds its names exactly as written, and `serviceScreen` stays a one-element set.

I'm keeping the lookup's contract as it is. An action outside the three fixed cases and outside `reloadActions` still gives null. A null action still throws NullPointerException from the string switch, as the doc comment says. I'm moving the doc comment over unchanged. Callers in `NavigationRoute` already check for a missing "open" extra before calling, so the null case is covered there. Every other caller of `VpnUtils.findSettingsCommand` has to switch to `UiAction.findSettingsCommand`, and I need to search the project for them.

Tests should check that "push", "settings" and "refresh" give `PushRoute.INSTANCE`, `SettingsRoute.INSTANCE` and `RefreshRoute.INSTANCE`. A name in `reloadActions` should give a `HomeRoute` carrying that name, an unknown string should give null, and a null input should throw NullPointerException. For `describe()`, a test should check that a `ScreenRoute` gives "screen " plus its name and a `HomeRoute` gives its name. Another should check that `NavigationRoute.describe` with "open" set to "push" gives a `ScreenRoute3` wrapping the push route.